The crop screen's gallery handling and its content-uri-to-path helper are hard to read. The result handler switches on a bare request code of 200. The API-level check compares against a bare 19. The uri that actually gets queried carries the vague name `uri1`. A reader has to guess what each of these means and how the request code ties back to where the gallery is launched. I want this code to state its intent plainly: what the request code is for, which Android release is checked, and which uri is being queried. Behaviour must stay exactly as it is.

Today `onActivityResult` only acts when the result is `RESULT_OK`, and then only for request code 200, which is the gallery pick. Its comment even says "Only request code 200 is handled", so the number is doing the work a name should do. The path helper starts from the incoming uri and copies it into a local called `uri1`. On `SDK_INT >= 19` it may rewrite that local for a download document, either to the public_downloads uri or left as the document uri. For a media document it may point it at the image, video or audio `EXTERNAL_CONTENT_URI`. Finally it branches on the scheme of that local: content is queried for the DATA column, and file returns `getPath()`.

None of this is wrong, but three things obscure it. The 200 only means something if you find the matching `startActivityForResult` call. The 19 is really "KitKat or newer", which is the level where the document-provider branch applies. The name `uri1` reads like a throwaway copy of `uri`, but it is the uri the resolver actually queries, and it often differs from the argument. That difference is easy to miss, for example when the media case hands over a collection uri plus an `_id` selection.

So I give the request code a named constant, `REQUEST_GALLERY`, and update the comment to talk about "the gallery request". I swap the literal 19 for `Build.VERSION_CODES.KITKAT`, which is the same value and so gives the same comparison. I rename `uri1` to `queryUri` everywhere it appears, including the fallback comment in the download branch. I considered restructuring the helper, for instance returning early per document type. I am not doing that here, because the goal is clarity with no behavioural risk, and pure renames and constant substitutions achieve it.

What else needs attention: the constant must exist with the value 200 in this class, and the place that launches the gallery intent should use the same constant. If the launch site keeps a literal 200 while the handler uses the name, the two can drift apart later. I still need to check where that launch happens. I also need to confirm that `KITKAT` is 19 for the project's compile SDK, which it is in the platform. Nothing outside this activity should depend on the local variable name.

Edge cases stay as they are: a cancelled pick still leaves the view empty. A "raw:" download id still returns the trailing path. A non-numeric id still falls back to the document uri. A null cursor or missing column is still caught and yields null. A test should pin these down: a content uri resolves through the DATA column, a file uri returns its path, a media document queries the right collection with the `_id` selection, and a gallery result with request code 200 is still handled.